The ID-card input constants in FrgCardCareful are named TYPE_1 and TYPE_1_String. These names say nothing about their purpose, which is to restrict the ID-card field to digits and X/x. They should be renamed so readers can tell at a glance what they configure.

FrgCardCareful declares two public static finals, TYPE_1 set to -1 and TYPE_1_String set to "1234567890Xx". bindView passes both into MyInputListener on et_cradcareful_idcard so the field only accepts those characters. The generic names hide that this is ID-card configuration, and a reader has to trace bindView to find out. I'll rename them IDCARD_INPUT_TYPE and IDCARD_CHARS, keep the values unchanged, and update the single call in bindView. That keeps the key listener's behaviour identical.

I could instead move the values into MyInputListener or inline them. But they are public, and keeping them here as named constants is the smallest change. Because they are public, other classes might reference the old names. The build would catch any such use, but I still want to search the project for TYPE_1 before renaming. There is no behaviour change to test. The only thing worth confirming is that the ID-card field still accepts digits and X/x and rejects other characters.